In the news catalog, the "no results" text that appears after a search with no matches no longer gets the user's query substituted in reliably. The localized "NoResultsForRequest" message should always show the search string the user typed. The same should hold on every catalog screen that shows this message, so users can see which query returned nothing.

In two places, NewsCatalogActorView calls getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", navigationActor.getSearchString()) and passes the search string as a bare third argument. One place is the empty-result branch of the load callback. The other is the onLayoutChange listener that positions searchNotFoundFrame. The helper most likely expects its substitution arguments as an explicit String[] now. A lone String then either fails to compile or resolves to a different overload, so the query is not used as a format argument. That still needs a look in the helper itself. The simplest fix is to wrap the query in new String[]{...} at each call. Turning the helper back into varargs would risk breaking other callers that already depend on the current signature, and an explicit array removes any overload ambiguity.

The same pattern appears in the other catalog views. These are OnboardingApprenticesListActorView, MessengerNewChannelActorView, GembaFeedActorView, SocialFeedActorView, ContactsCatalogActorView and GeneralCatalogActorView. Some of them also use the "NoResults" key, so all of them get the same treatment. The layout-listener path has no null check on getSearchString(), so I should confirm how the helper formats a null element in the array. A test should run a search for a known string with empty results and assert that searchNotFoundMessage contains that string.